The profile-edit screen checks "are we on the main thread?" before loading the header avatar through an unclear Glide reference (`i.c()` from `com.bumptech.glide.g`). It should use Glide's readable public API so it builds against the library and the intent is clear to readers.

In `EditMyInfoAcitivity`, the avatar is loaded after the ad info returns. It is loaded only when `mHeaderIconUrl` is not empty, `i.c()` is true, and the activity is not finishing. The name `i.c()` is unclear. The same check appears in `InvitationFriendAdapter`, `PlayerPageActivity` and `AutoViewPager`, and those comments do not say what it gates on. Glide's public form is `com.bumptech.glide.util.Util.isOnMainThread()`, so I'll import that and call it by name. I won't write a local thread check, because the other classes are moving to the same Glide call and one form everywhere is easier to follow.

The behaviour should stay the same. The URL-empty and `isFinishing()` guards don't change. A `Util` class is also being added under `com.bramelor.common.utils`, so I still need to check this file for an import of that class that would clash on the simple name. A test should pin three things: the avatar loads on the main thread with a non-empty URL, and nothing loads when the URL is empty or the activity is finishing.